The message bean lives in the old app's entity package and relies on the old Tools helper, so the new modules cannot use it. That forces them to keep a second copy of the message model. We want one message class that both the old and new code paths can read from the wpm message interface. It should also carry the task a message points to, meaning the task id and whether that task was deleted, so the new screens can link to it or refuse to.

Today HBHMessage sits in the old entity.msg package with every field private, and getMsgTitle falls back to "" through Tools.getStringWithWord. The old UI goes through getters and setters. The new module reads fields directly, so it cannot depend on this class where it is. The message payload also has no place for the linked task. Screens that open a task from a relaType 1, 6 or 7 message have no task id to use and no way to know if the task was deleted.

I'm moving the bean into basemodule.bean.userlibrary and switching the title fallback to StringUtils.getStringWithWord, which Tools now delegates formatting to anyway. The fields the new code reads become public, and upName, relaTypeName and icon stay private. I'm keeping the getters and setters so old callers keep compiling. I considered a separate new-version bean, but it would duplicate the msgId-only equals/hashCode contract and split the MsgInList serialized blob format. One shared class is simpler. The linked task goes into a nested serializable RelaMap holding taskId and isDelete. It has to implement Serializable because messages are stored through Tools.ObjectToByte. Any blob stored before the package move will probably fail to deserialize, and ByteToObject then returns null, so cached-message readers should be checked for null handling.

Every import of the old package needs updating. A test should pin down that equality still depends only on msgId. It should also check that a null title comes back as "", and that a message with relaMap survives a round trip through ObjectToByte and ByteToObject.